When the extra-data report to the server fails in JJYXUser.submitExtraData, for example because the server can't be reached, the error goes unhandled instead of being logged. It should be logged quietly, and the plugin call should still go through with no unhandled RxJava error.

Right now submitExtraData sends the report through ApiService.submitExtraData with the io_main transformer and calls subscribe() with no arguments. That overload has no error consumer. So when the network call fails, RxJava passes the error to its global error handler wrapped in an OnErrorNotImplementedException, and by default that can crash the app or at least surface as an unhandled exception. The request is fire-and-forget, and the plugin call after it runs whatever the server replies, so a failure should only be logged.

I could pass an inline error lambda to subscribe. The project already has MyObserver in utils.rxjava, though, and its onError probably logs under the "Merge" tag with a "MyObserver onError" prefix. So I subscribe with an anonymous MyObserver<Object> whose onNext does nothing. The test installs a collecting RxJavaPlugins error handler, stops the mock server, and waits for either an unhandled error or that log line. It then asserts that nothing reached the handler.